The attachment section of the task detail screen has several bugs. When a voice attachment is playing and I tap a different voice attachment, the first one should stop and go back to its idle look. Instead, the duration text on the item I just tapped gets reset, and it is computed from the wrong file. The one that was playing is left wrong. Opening the detail with no task crashes while logging. After attachments reload, the task's data and the attachment row get out of step with what the grid shows. Each of these should behave correctly.

In the click handler for voice attachments, `mMediaPlayer` may already be playing something. In that case the code releases it, restarts the other players, stops `holder.lengthText` and sets its text from `attachment.path`. Both `holder` and `attachment` belong to the item just tapped, not the one that was playing. Only `mLastPlayMusic` remembers the previous item's image view. So the earlier Chronometer keeps ticking, and the tapped item's length is reset from the wrong file. I'll track the previous item the same way. Next to `mLastPlayMusic` I'll store a `mLastPlayLength` Chronometer and a `mLastPlayPath` string, set both when playback starts, and use them in the stop branch. The `holder.imageView` reset in that branch stays as it is. The completion listener also clears `mMediaPlayer` without releasing it, so I'll call `mp.release()` there.

The constructor logs `mTask.mId` before the existing `task != null` check, so a null task throws a NullPointerException. The guard just below shows null is expected. The log should print "null" instead of failing, and nothing else there moves.

The reload task's `onPostExecute` pushes the new `data` into `mGridViewAdapter` but leaves `mTask.mAttachments` pointing at the old list. Later code that reads from the task probably sees stale attachments. The row that depends on the attachment count is also never refreshed. I'll assign `mTask.mAttachments = data` and call `refreshAttachmentRow()` after notifying the adapter. That method should still get a look to confirm it handles an empty list.

Tests should check these cases: playing A then tapping B stops A's Chronometer and restores A's length from A's file; a natural completion releases the player; constructing with a null task doesn't crash; and after a reload the task's attachments match the adapter and the row is correct.